In the pull-to-refresh list view, the footer's loading spinner shows whenever the list has enough content to scroll, even when nothing is loading. Also, if a touch gesture is cancelled mid-pull, the header stays stuck in its "release to refresh" or delayed state. Both should behave correctly.

When the footer's visibility is updated and hasScrollableContent is true, the code shows loadMoreTextView and also sets footerProgressBar to VISIBLE unconditionally. So the spinner appears on an idle footer. The fix is to tie its visibility to footState: VISIBLE only when footState is LOADING, otherwise GONE. The text view stays visible as before, and the non-scrollable branch still hides both. I'll check that the code that changes footState probably refreshes the footer too, so the spinner hides once loading finishes.

The ACTION_CANCEL branch in the touch handling only clears swipeMenuOpen. If the parent intercepts the gesture while the header is in REFRESHNDELAY or RELEASE_TO_REFRESH, no ACTION_UP arrives. The header then keeps promising a refresh, and pullStarted and arrowFlipPending carry over into the next gesture. On cancel I'll drop those two header states back to PULL_TO_REFRESH and call updateHeaderState(), then clear both flags. I won't start a refresh here, because a cancelled gesture isn't a release. A header that is already refreshing stays untouched. Tests should cover: the spinner hidden for an idle footer and shown while LOADING, and a cancel during a pull past the threshold leaving the header in PULL_TO_REFRESH with no refresh started.